The type that carries what came before the current word is named h_2, and its singleton is h_2.i, with fields c and d. Nobody can tell from the name that it holds the previous word and its separator, or that i marks the start of text. I want it renamed and documented so the input controller, the suggesters, the engine interface and the space counter read clearly. Behaviour must stay exactly the same.

InputController keeps a `previous` field of type h_2. It starts as h_2.i and is set back to h_2.i on reset, and again in the selection-update path whenever the composition is finished. After a word is committed, the controller builds a new h_2(word, separator). The suggesters then compare the argument by reference against h_2.i to pick a dictionary group. SpaceCounter checks d() and the field d. None of these names say what they mean. From how they are used, the two fields are the previous word and the separator that ended it, and the singleton means the start of text. I am giving the type a clear name, PreviousWordInfo, with a START_OF_TEXT constant, previousWord and separator fields, and a hasPreviousWord() check.

The one subtle point is identity. Both suggesters compare against START_OF_TEXT with ==, not equals(). So every place that now uses h_2.i has to switch to the same constant. If any of them built a fresh (null, null) instance instead, it would quietly take the other branch. The constructor arguments in the controller stay in the same order, word and then separator.

Every file that imports h_2 needs updating, including ones I have not opened yet, and the engine interface's parameter name should change too. A test should check three things:
- After a reset and after a selection change, `previous` is the very same START_OF_TEXT object.
- A commit produces previousWord and separator in the right order.
- SpaceCounter still counts only a single-space separator.